The Mine-area Robolectric tests borrow navigation and view-reading helpers from one another. They reach into UpdateInfoActivityTest for activity navigation and into MainMineFragmentTest for starting the main screen and reading text. Several tests also repeat long casts to read a TextView's text. This cross-test coupling makes the tests brittle and hard to read. The tests in this package should use one shared set of helpers instead, so each test reads cleanly and depends only on the common test base.

SettingJobsTest currently calls UpdateInfoActivityTest.next to follow a started activity and MainMineFragmentTest.startMain to open the main screen. It also casts to TextView to read the cache-clear dialog's message. Sibling tests such as PhotoActivityTest and UpdateInfoActivityTest do the same kind of reaching across. FollowTest already uses short calls to next, text and main(R.id.rb_mine). So the helpers the tests need probably live, or should live, on the shared AppTest base that all of these tests extend. I'll switch to inherited next, text and startMain(R.id.rb_mine). Passing the tab id makes the starting tab explicit instead of relying on a Mine-only helper. MainMineFragmentTest.mineView stays as it is, since it is fragment-specific.

The text helper has to accept a Dialog here, because the cache-clear tip is read from ShadowDialog.getLatestDialog(). In other files it is called with an Activity and a View, so its overloads need checking. Once the cast goes, the TextView import is unused. The other files change in step: FollowTest's main becomes startMain, and UpdateInfoActivityTest's own statics will probably move up to the base class, so nothing may still call them as UpdateInfoActivityTest.next. The assertions themselves do not change: one language entry, "简体中文", the "确认删除缓存吗？" message, and the "清理成功" toast checks. Behaviour stays the same, so the existing test suite passing is the check that matters.